The JUnit rule that stubs the backend in our Robolectric tests has an unclear, numbered name, P01Backend. Nothing in that name says what the class does, and readers of each test have to look it up. We want it renamed so the name says it is a backend rule. All tests that use it should keep working unchanged in behaviour.

Every Robolectric test that talks to the fake server declares a field annotated @Rule, constructs P01Backend with its own test class, and calls the static P01Backend.waitFor with a Callable<Boolean> to poll until a condition holds. Examples are the sort popup waiting for more /api/sanya/rooms requests and the login and coupon tests waiting for isFinishing. The P01 prefix looks like an ordering or numbering scheme and tells nothing about the role. I am renaming the class itself in the modules package to BackendRule rather than adding a subclass or an alias. A thin alias would leave two names for one thing and keep the unclear one alive.

The class's behaviour stays as it is. The constructor still takes the test class, and waitFor, stub() and waitForRequest keep their signatures. Only the type name changes at each call site. That means updating every import, field declaration and static waitFor reference across the tests, including the P04Views helper's tapInDialog. P04Views has a similar numbered name, which I leave for now. There is no new logic, so the existing tests compiling and passing is the check. Any missed reference will fail to compile, so I should grep for P01Backend afterwards.